In ConversationDataManager, the conversation type is written and read as bare literals: 1 means a group and 0 a single chat. The meaning lives only in a comment, and any drift between the setter and the comparisons would silently misroute deletes and lookups. The type values should be named and used the same way everywhere.

Today the sync path sets a ChatInfo's type with emc.isGroup() ? 1 : 0. The delete path and the message-existence check derive isGroup by comparing getType() to 1, and that flag is passed to EMChatManager's deleteConversation and getConversation. A nearby comment says syncRemoteConversationList and RemoteConversationManager use the same encoding. So the convention is implicit and repeated, and a mismatch would quietly target the wrong conversation.

I want the encoding to live on ChatInfo itself as TYPE_GROUP and TYPE_SINGLE. That keeps it next to the field it describes, so other users of the type can adopt it without a second copy drifting. A private constant here would not help them. The values must stay 1 and 0, because stored or compared types elsewhere may still rely on them. I need to check that ChatInfo declares these constants with those values. I should also look at RemoteConversationManager and syncRemoteConversationList for bare literals, since the comment implies they use the same values. Behaviour should not change. A test should confirm that a group conversation gets type 1, a single chat gets 0, and that delete and existence checks pass the matching isGroup flag.